When a deposit is looked up through a membership contract's fee details, the returned Deposit is a Hibernate lazy proxy. Writing it out as JSON fails, so clients get an error instead of the deposit. The lookup should return a deposit that serializes like any other.

In DepositManagerImpl, the method walks the fee details of the MemberShipContract. For each MemberShipContractFeesDetail whose getDeposit() is non-null, it assigns that deposit to cond. Because the association is probably mapped lazily, getDeposit() hands back a HibernateProxy subclass rather than a real Deposit. When that proxy reaches the JSON writer, it trips over the proxy's internal handler fields and fails. One option is to change the mapping to eager, or to configure the serializer with a Hibernate module. That affects every caller and still needs a look in other files. Unwrapping locally is narrower: if the value is a HibernateProxy, I return getHibernateLazyInitializer().getImplementation(), which loads the real entity. Otherwise I return it unchanged.

Unwrapping needs an open session. This method probably runs inside a transaction, but that should be checked. The loop still keeps the last non-null deposit it finds, which is the same as before. A test should load a contract whose fee detail points at a deposit and check that the returned object's class is exactly Deposit, not a proxy. It should also check that the object serializes to JSON, and that a null deposit still gives null.